The list adapters and click listeners in the policy screens use clumsy local variable names such as `localHolder`, `localPolicyHistoryViewHolder2` and `localPolicyMdfItrvlStep2Task`. The "local" prefix and numeric suffixes add nothing and make `getView` bodies and listener code harder to read and review. Rename these locals to short, plain names that say what they hold, like `holder` or the type name in lower camel case. Rendering and submit behaviour must not change. The goal is only readability, so later work on these adapters is easier to follow.

In `InfoListAdapter.getView`, a row is inflated from `policy_charge_item` when `convertView` is null. An `ItemViewHolder` is built, its five `TextView` fields are looked up by id, and it is stored as the tag. After that block, the holder is read back from the tag and each field is filled from `accountInfo`. Both of these locals are called `localHolder`. The prefix tells a reader nothing, and the same pattern runs through `PolicyHistoryAdapter`, `PolicyDetailTypeBonusAdapter`, `PolicyFlowInfoAdapter` and `PolicyJiaoFeiSubmitClickListener`. There the locals carry a "2" suffix or repeat the full type name with "local" in front.

I am keeping this a pure rename. I could restructure `getView` so one holder variable is declared above the `if`, and I could collapse the repeated `accountInfo.getItems().get(index)` calls. Either would mix behaviour-neutral cleanup with code changes that are harder to review, so I leave both alone. I also leave the odd field-to-getter mapping and the shared `account_flow_item_one` view as they are. Those are separate matters.

In this file, one edge case matters. Two variables are both named `holder`: one inside the `if` block and one declared after it. Java allows this because the first one's scope ends at the closing brace, so nothing shadows anything. The other adapters keep their `localObject` variable, and only the freshly built holder gets renamed, plus `localPolicyTriple` in `PolicyHistoryAdapter`. Every use of each renamed local has to be updated in the same method, or the code will not compile. The files not covered here probably follow the same pattern and still need a look. A test should confirm that `getView` sets the same text on each field as it did before, both for a newly inflated row and for a recycled one.